The limit info dialog shows wrong whole-number amounts for large balances. Due amount, current balance, pending orders, payments and warranty lose precision, so a big value can be off by a few units or stop at a ceiling. Users compare these figures with their statements, so each one should match the server value rounded half up to the nearest whole number, as it does for 1234.5 becoming 1235.

Today `setupView` takes each amount from `limitResponse.limit` as a `Float`, calls `floatValue()`, and hands the result to `Math.round(float)`. That fails in two ways. A float holds about seven significant digits, so the value is already rounded when Gson parses it into the model. A value like 16777217.4 arrives as 16777218 and is shown as such. Also, `Math.round(float)` returns an `int`, so any amount above `Integer.MAX_VALUE` is clamped there. The cause is the `Float` field type in `LimitResponse`. Narrowing only in the dialog would not help, so the model fields themselves have to become `Double`.

I am changing `Warranty`, `CurrentBalance`, `PendingOrderTotal`, `Payments` and `DueAmount` to `Double`, plus `AvailableFunds` and `ApprovedCredit` in the same class. The dialog then calls `doubleValue()`, and `Math.round(double)` returns a `long`. I still need to check that `Util.formatBigDouble` takes that argument without losing anything, and to review every other use of these fields for `Float` assumptions. `LimitResponse` is `Serializable`, so any cached copies deserve a look. A null amount still throws, as it does now. Tests should cover 1234.5 becoming 1235, 16777217.4 becoming 16777217, and a value near 3e9 coming out unclamped. Rounding is half up toward positive infinity, so negative halves such as -1234.5 give -1234.